Several app classes import TextUtils from the Sendbird UIKit and a string helper named StringUtils from the common util package. The string helper is now StringUtil. These imports need to resolve to the current helper and the platform TextUtils so the affected code compiles again.

This Kotlin dialog imports com.selnenor.app.common.util.StringUtils and com.sendbird.uikit.utils.TextUtils. The string helper in the common util package now exists as StringUtil. Leaning on a chat SDK's utils package for a plain emptiness check is a fragile dependency. So both imports need to point somewhere that resolves. I switch TextUtils to android.text.TextUtils, which probably offers the same isEmpty semantics the callers use, though I should still confirm every TextUtils call here exists on the platform class.

For StringUtils, the Java model classes refer to StringUtil directly. In Kotlin I can import StringUtil with the alias StringUtils instead. That keeps every call site in the body untouched, and it matches the sibling reverse-position dialog, which is getting the same alias. Other files need the same treatment, including one that also swaps ColorUtils for ContextCompat. The main check is that the project compiles. I still need to confirm that StringUtil's equals, equalsIgnoreCase and getString behave as the old helper did, so a build and a smoke test of these screens should settle it.